The shared screen references in ItemLists have misleading names: nextScreen holds the splash screen, gameOverScreen holds a plain list screen, and so on. This makes the navigation tables in screens like LevelSelectScreen2 very hard to read or check. The fields should be named for what they hold, with navigation behaving exactly as it does now.

LevelSelectScreen2 fills its buttons and items arrays with six ItemLists screens each. The comment says these are read when update runs, so update must come after the screens are assigned and before navigation. The entries are endingScreen, nextScreen, transitionScreen and gameOverScreen. MainClass assigns SplashScreen to nextScreen, BaseList to gameOverScreen, and one CarouselMenu shared by transitionScreen and endingScreen. None of these names tells a reader what the target really is. I prefer renaming the fields over adding comments beside each table, because a rename also fixes BaseList, MainClass and every other reader at once.

The mapping has to be strictly one-to-one and keep every array position. endingScreen becomes carouselScreen, nextScreen becomes splashScreen, transitionScreen becomes titleMenuScreen, and gameOverScreen becomes gameMenuScreen. The subtle part is the aliasing. endingScreen and transitionScreen are currently the same object, so the assignment that makes one a copy of the other in initScreens still needs a look under the new names. If it is lost, one name would be null or point at a different object, and these tables would silently change. A test should check, after initScreens, that every entry of both arrays is non-null and is the same object that sat in that position before the rename.